The feedback sending task names its last constructor argument and field `email`, but the value it carries is really a date/time. That value goes into the feedback request URL and is stored as the category of the offline record. The misleading name makes the code hard to follow and invites callers to pass the wrong thing. The name should match what the value is, with behaviour unchanged.

Today `FeedbackSendTask` keeps `message` and `email`. When online, it builds the request with `ApiUrls.getFeedbackUrl(message, email, SharedPrefs.getUserLoginId(activity))` and returns true only when the response is "true" in any letter case. When offline, it saves an `ItemInfo` with the message as its name and the `email` value as its category, then falls through to return false. The value in that slot is a date/time, so calling it `email` misleads anyone reading or calling the constructor. The same kind of mislabelling shows up in the login and results URL code, where parameter names did not match their meaning. The fix is a pure rename to `dateTime` in the field, the constructor parameter, both uses, and the Javadoc on the background constructor, which also mentions email.

I am keeping the argument order and the types exactly as they are, so callers compile unchanged and the URL and stored record stay byte-for-byte the same. I still need to look at the parameter name in `getFeedbackUrl`, at each place that constructs the task, and at whatever reads `ItemInfo` category when queued feedback is resent, to make sure they all treat it as a date/time. A test should pin down that the feedback URL and the offline record's name and category are unchanged for given inputs.